When a student-info modify request fails with an HTTP error, the failure message passed on to the UI is the error body's object description rather than the server's actual error text. Users should see the server's real error message, or a sensible fallback when there is none.

In StudentInfoModifyViewModel, the three onError handlers treat HttpException by calling failed with e.response()!!.errorBody().toString(). errorBody() returns a ResponseBody, and toString() on it gives the object's default description, not the content the server sent. So every HTTP failure surfaces a meaningless string. The fix is to read the body with string(), which returns the actual text. Since errorBody() is nullable, I use a safe call and fall back to "未知错误" ("unknown error") when it is null. The other branches, such as SocketTimeoutException reporting "timeout", stay as they are.

One thing to keep in mind is that string() consumes the body, so it can only be read once. Each handler reads it exactly once, which is fine. The response()!! remains, so a null response would still throw. A test should pin down that an HttpException carrying an error body delivers that body's text to failed, and that a missing body yields the fallback.